Saving a payment for a delivery whose line is counted in pieces, with a conversion such as 12 pieces per unit, and which has to draw from two receiving lots, does not book the quantities correctly. Each lot's issued stock should be counted in units, and each split line's released quantity and paid amount in pieces, so that stock and payments match.

When a payment is saved, the withdrawal line is released against receiving lots, and it is split into one withdrawal row per lot when a single lot cannot cover it. The Conversion column says how many pieces make one received unit. I suspect the splitting compares or subtracts piece counts directly against lot quantities that are held in units, or drops the conversion for the second piece of the split. That would overdraw the first lot, or release the wrong amounts on the new row. The fix is to convert each lot's remaining units into pieces when deciding how much that lot can take, and to turn the pieces taken back into units when raising IssuedQuantity. The paid amount should also be split in proportion to the pieces.

The test adds a second lot, RR-1, with 10 units received. It orders 84 pieces at a conversion of 12, which is 7 units, and pays 84. The fixture probably leaves the first lot able to cover only 5 units. So the test expects rows of 60/60 and 24/24, ordered by WithdrawalID, and issued quantities of 5 and 2, ordered by ReceivingID. I still need to check that unsplit lines with a conversion of 1 keep behaving as they do now.